Several classes carry leftover local variables and static fields that are assigned and never read. In MainActivity these are a NO_FLAGS constant that is always 0, plus unused locals for the default URI, a key-compat default and the news job id. The job id is also written twice as the literal 4201, so the value is duplicated. Similar dead reads sit in AppTask, BaseActivity and UnhandledKeyEventCompat. The noise makes the code harder to read, and the job id can drift out of sync. I want the dead code gone and the job id taken from one source. Behaviour must not change.

Today MainActivity declares a public static final int NO_FLAGS, sets to 0 in a static block. onCreate copies AppLinks.DEFAULT_URI into a local that nothing uses, and it also reads UnhandledKeyEventCompat.unhandledDefault into keyCompatDefault without using it. Further down, onCreate stores NewsJob.JOB_ID in newsJobId. That local is then ignored: the pending-job check and the JobInfo.Builder both use the literal 4201. None of these reads affects behaviour, except possibly by triggering class initialization, which I still need to look at.

The cleanest fix is to delete the dead locals and the NO_FLAGS field with its static block. The other option would be to reuse the newsJobId local, but referencing NewsJob.JOB_ID directly in both places reads better. Either way, getPendingJob and the builder now share one source of truth with NewsJob. I should confirm that NewsJob.JOB_ID really is 4201; the comment says so, but I should check it. Otherwise existing schedules would be missed and a second job would be scheduled. The comment mentioning 4201 can stay as documentation.

Removing NO_FLAGS means every reader has to go. AppTask case 2 reads it and DEFAULT_URI into unused locals, so those lines go, along with the now-unused Uri import. UnhandledKeyEventCompat.unhandledDefault and its static block, which creates a throwaway WeakHashMap, lose their only reader, so they and the WeakHashMap import go too. The UnhandledKeyEventCompat import in MainActivity goes with them. BaseActivity has the same pattern with UnhandledKeyEventState.pool and HookRegistry.DEFAULT, and I still need to check whether those statics have other users. A quick test should check that launching MainActivity twice still leaves exactly one pending job under NewsJob.JOB_ID.